In the sleep-aid home pager, each group entry stores a lazily created tab fragment that is never used. The adapter builds a fresh fragment separately, so the same construction lives in two places. Each group entry should instead define how its page is built, and the pager should use that whenever it needs the page.

Right now `dataList` holds triples of group name, audioGroupId and a `Lazy<BaseFragment<*>>`. `setDataList` fills that lazy with `TabHelpAsleepFragment.newInstance(audioPageId = item.audioGroupId)`, but `createFragment` ignores it. It calls `newInstance` again with `dataList[position].second`. So the stored value is dead weight and the construction is duplicated. I can't simply start reading the lazy in `createFragment`, because a `Lazy` memoizes. The comment there says the pager may ask again for a page it removed, and handing back the same cached fragment instance would break that.

So I'll replace the third element with a plain factory, `() -> BaseFragment<*>`. `createFragment` will invoke it, which gives a new fragment on every call. `setDataList` will pass a lambda instead of `lazy`. `getItemId` still reads the id from `.second`, so the per-page ids stay the same. Anything else that reads `.third` would need a look, since its type changes. A test should request the same position twice and check that the two fragments are distinct instances, each built for that group's audioGroupId.